Several test methods in PluginsTest have doc comments that start with a "Job N:" label, such as "Job 2", "Job 3" and "Job 6". The labels refer to a numbering that means nothing to someone reading the file, so they only add confusion. The comments should describe what each test checks and carry no job numbers.

In PluginsTest, the comments on friendInvite, share and feedback open with "Job 2:", "Job 3:" and "Job 6:". The labels skip numbers but do follow the order of the tests. They probably come from an earlier breakdown of the work that the file no longer reflects. The same pattern runs through MainActivityTest, PushTest and PaymentTest, so I am cleaning all of them up together so no stray numbering is left behind. Renumbering the labels would be the other option, but the numbers add nothing the method names do not already say. Removing them is simpler and will not drift out of date again.

In each comment I only drop the prefix. When the remaining text starts with an ordinary word, I capitalise it, for example "Invite" and "Text". When it starts with an identifier, like showHelpCenter, I keep the identifier's exact casing. The wording of each comment otherwise stays the same. Nothing about how the tests behave changes, so no new test is needed, and the suite should pass just as it does now.